Fragments across the app reach their host activity through a base-fragment accessor named getActivity2(). The name is unclear, looks like a typo or a stray duplicate of getActivity(), and invites confusion about which one to call. Give the accessor a descriptive name that says it returns the host activity, and update every fragment that calls it so the code still builds and behaves as before.

BaseFragment exposes getActivity2(), and fragments such as SquareFragment, NotificationFragment, RoomFragment, HomeTabFragment and MineFragment use it as the context for navigators, popups, intents, Glide loads, layout managers and inflation. Right next to it, several of these fragments still call the framework getActivity(). One example is NotificationAdapter, and another is the startActivity call in RoomFragment's onShowAllClick. The "2" suffix says nothing about how the two differ, so readers cannot tell which one to use. I am renaming the accessor to getHostActivity() and keeping its body as it is. That makes this a pure rename with no change in behaviour. I am not going to fold the calls into getActivity(). The base accessor may return a different type or include its own handling, which still needs a look, and changing call semantics in bulk is riskier than renaming.

Every caller has to change together, or the build breaks. That covers the constructors in SquareFragment for CommonNavigator, GenderSelectPopup, the NewDynamicActivity intent and the GlideManager avatar load, plus the matching spots in the other fragments. It also covers the comment in HomeTabFragment that names the old method. That comment notes the cast to BaseActivity still assumes the host's type, and the rename leaves that assumption unchanged. A compile across all modules is the real check: no reference to getActivity2 should remain. The screens touched here should launch and show popups exactly as before.